The store details screen cannot show the store's name, picture, address, opening hours, distance, score or evaluation count. Its evaluations carry nothing: no text, stars, author, date, pictures or like state. The details response should expose these so the page can render them.

Today StoreDetailsBean.DataBean.StoreInfo holds only user_id and shop_tel, and DiscussinfoBean is an empty class. Whatever the store details response sends about the shop or its comments is dropped when it is parsed, so a header with banner, hours, address and navigation, or a list of evaluations with likes, has nothing to read. The bean is probably filled by a JSON library that matches fields by name, so I add public fields named exactly like the response keys, such as shop_lng, service_score, comment_level and is_like.

I keep every value a String, including coordinates, scores and the "1" like flag, so an unexpected format cannot break parsing. The views then treat empty values themselves: an empty comment_level becomes zero stars, and missing longitude and latitude show a toast instead of starting navigation. comment_pics becomes a List of Strings, so I still need to check that List is imported. A test should parse a sample response and check these fields, the picture list, and that a missing key leaves its field null.